Callers of the KYC flow service have no way to ask whether the user's KYC has been rejected. Screens need that answer, in a form Rx-based callers can use, so they can handle rejected users differently. It should be taken from the user's current KYC state.

Today KycFlowRepository only answers questions such as whether KYC is completed, which it derives from getNextDestinationWithMeta using the flow-destination store and remote config. Rejection is a different signal. The natural source for it is the user resource itself, meaning its kycState, rather than the next-destination flow. That means injecting UserService into the repository. I add it as a constructor parameter and pass get<UserService>() in the Koin scoped definition that builds KycFlowRepository. The new isRejected method also has to be declared on KycFlowService, and any other implementations or fakes of that interface need a look.

Callers probably live in Rx code, so I return Single<Boolean> and wrap a coroutine with rxSingle. Inside it I take the first outcome of getUserResourceFlow(). A failure falls back to null through getOrNull, so an error reads as "not rejected" instead of surfacing. The comparison is an exact match on the string "REJECTED". Tests should cover three cases: that state gives true, any other state gives false, and a failing user fetch gives false.